The shift period picker tries to carry its last selection across activity or fragment recreation by itself. That selection can disagree with the period its owning screen sets, so after a rotation or process restore the picker may show a stale range. Its owner should be the only source of the period. On recreation the picker should start clean and show whatever the owner gives it, without its own stored copy.

Today ShiftPeriodPickerView overrides onSaveInstanceState to put the superclass state and savedSelection into a Bundle under KEY_SUPER and KEY_SAVED. onRestoreInstanceState reads savedSelection back before handing the inner state to super. To make that work, Selection implements Serializable while holding an array id, a position and two date4j DateTime values. The host screens probably set the period themselves after recreation. The restored savedSelection then sits beside that as a second, older opinion, and anything that later falls back to it can undo what the host chose. I don't want two owners of the same state. Making the restore order cleverer would not fix that, so I drop the view's own persistence entirely.

Selection stays as a plain private static class, because savedSelection is still a field. I still need to check its other uses in the view and confirm they only ever hold in-memory state from the current session. With the overrides gone, the default LinearLayout saving applies, so child views with ids such as the spinner may still restore their own state. I'll check that this doesn't fight the host either. Bundle, Parcelable, Serializable and the two key constants become unused and go. A test should recreate a screen hosting the picker, have the host set a period, and assert the picker shows that period and fires the change listener as it does on first creation.